Two tests in FileDownloadTest cover what is really one user story. The first checks that a tapped attachment is downloaded into the cache and then previewed. The second checks that the file is downloaded again once the system has cleared it from the cache. The second test repeats the whole setup of the first: store, unpaid request, PDF attachment, sign-in, sync, first tap and waiting for the cached file. Please fold these into a single test that follows the full story from start to finish, so the setup is written and run only once.

Right now aTappedAttachmentIsDownloadedIntoTheCache sets up a store, an unpaid request and a PDF attachment. It taps the attachment, waits until cacheFileOf(url) reports a cached file, checks the bytes under the app's cacheDir, and then waits for the preview to reach PreviewState.PDF. anAttachmentWhoseCachedFileTheSystemClearedIsDownloadedAgain builds the same fixture, signs in, awaits sync, taps, and waits for the cache entry. It then deletes the cached file, taps again, and waits until the state is neither Idle nor Downloading before expecting PDF and the original bytes. The first half of that second test is the first test with fewer checks.

I'll merge them into one test, renamed to aTappedAttachmentIsDownloadedIntoTheCacheAndAgainOnceTheSystemClearedIt. The deletion and re-tap steps go straight after the existing PDF preview assertion. The cacheDir lookup moves into a local early on, so the first byte comparison and the later delete and re-read share it. The first tap's result is already named preview, so the second tap's result gets a new name, again, and the local state() helper reads again.viewModel.stateFlow. Otherwise the state() helper would observe the stale first preview, which is already PDF, and the test would pass without proving that a second download happened.

The deletion still needs to assert that File.delete returns true. The wait after the second tap should keep excluding both Idle and Downloading, because the fresh preview probably starts in one of those states. The final check still reads the bytes back from cacheDir via cached(). The merged test also assumes cacheFileOf still resolves the same entry after the re-download. This is worth a look, since it depends on how the cache names its files.